Many `findViewById` lookups across the project still cast their result explicitly, for example `(EditText) findViewById(...)`. These casts are redundant and make the code noisier. IDE and lint tools flag them as redundant. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this activity's `initViews`, `searchInput` and `refreshLayout` are still assigned through an explicit cast on `findViewById`. A nearby line, `ListView listView = findViewById(R.id.listview)`, already relies on the generic return type. So dropping the cast is probably safe here, because the compiler infers the type from the field being assigned. The `addTextChangedListener` and `setRefreshHeader` calls that follow need no change, because the static type of each field stays the same. A field declared as a supertype keeps its declared type whether or not the cast is there, so the declarations of `searchInput` and `refreshLayout` need no change.

The cleanup is mechanical and spans many files: activities, adapters, dialogs, fragments, and view-binding classes that use `ViewBindings.findChildViewById`. I am keeping the same scope everywhere rather than converting to view binding, which would be a much larger change. Casts inside method-call arguments cannot always be inferred, so I will leave those alone. A compile and a quick launch of the screen are the real check, since runtime behaviour does not change.